When the photo viewer in the big-image screen opens on the first photo, the per-page state (whatever the page-change listener updates, such as the selection indicator or caption) is not set up, because no page change happens. Opening at position 0 should show the same correct state as swiping to any other page.

Right now the view pager gets a new PhotoPageChangeListener and then a LocalPhotoAdapter built from imageList. That listener only runs onPageSelected when the page actually changes. When the screen starts at currentPosition 0, the pager is already on page 0, so no selection event fires and whatever the listener updates for the current photo stays at its initial values. Other start positions probably go through a setCurrentItem call somewhere that fires the event, which is why only the first page looks wrong.

I'll keep the listener in a local variable, and right after setting the adapter I'll call onPageSelected(0) myself when currentPosition is 0. It has to come after the adapter so the listener works against loaded data. I'm not calling it for every position, because nonzero positions probably already get the callback, and a second call could repeat side effects. This only touches the branch that uses LocalPhotoAdapter; the "newTake" branch stays as it is. A test should open the screen at position 0 and check that the listener-driven state matches what swiping back to page 0 produces, and that opening at another position still gets exactly one selection call.